Across the rider app, view models compare a response's success_code against bare numbers like 2024, 2037 or 2089. These magic numbers are hard to read, easy to mistype and repeated in many places. Give each server success code one named, shared definition, and keep every screen's behaviour exactly as it is.

In WaitingBottomSheetViewModel, onSuccessfulApi acts only when liveResponse.success_code equals 2024. It then clears loading and resets the stored values to -1. CancelTripBottomSheetViewModel checks the same 2024 for trip cancellation, so the meaning of that number lives in two places with nothing tying them together. I'll move the codes into a SuccessCode group inside the existing Constants class in bz.hava.rider.utilz and import it where needed. That beats leaving per-file comments or adding private constants in each view model, because shared codes like USER_TRIP_CANCEL should be defined once.

Each named value has to equal the literal it replaces: 2024, 2001, 2037, 2083, 2015, 2074, 2040, 2044, 2025, 2004, 2067 and 2089. Otherwise the branches silently change. Codes that are not handled still fall through unchanged. The other view models and MyApp get the same swap. A test should check that each constant holds its old number and that the 2024 path still resets state.